Two ordering and iteration bugs in reference handling. Copying a significant-only reference iterator gives back an iterator that also yields non-significant references, so code that copies mid-walk sees different results. Separately, two locks with the same date do not order consistently when one is a self-reference. The self-reference should come first, in both directions of comparison, so that sorting stays stable.

ReferenceAllSignificantIterator_ only overrides the filtering. It inherits copy from ReferenceAllIterator_, which probably builds a plain all-references iterator, so a copy loses the significance filter. I'll override copy to return a new ReferenceAllSignificantIterator_ over a fresh ReferenceGrid_ built from grid_. Building a fresh grid matches what the superclass presumably does, and it keeps the copy's position independent of the original. The existing test already walks the significant iterator to exhaustion. I'll extend it so that a copy yields the reclassified reference and then reports no more. That pins down both the filtering and the fact that the copy starts from the beginning rather than sharing exhausted state.

For XRefLock, compareTo probably falls through to an inconsistent result when the dates tie and one lock's source equals its object. The result could be zero, or the same sign both ways, either of which breaks sorted collections. I'll make the tie-break put the self-reference first. To test it, I'll build two locks with a small local AbstractGrammar subclass: one of hello by hello, and one of hello by Blog2. Both point at Blog1, so they share a date. I'll assert -1 one way and 1 the other, which checks that the order is antisymmetric and not just that some order exists.